The interstitial ad timer in MainActivity keeps running after the activity is destroyed. It first fires 20 seconds after creation and then repeats every 50 seconds, and it can still try to show an ad for an activity that no longer exists. Once the activity is destroyed, the timer should stop firing so no ad appears for it. The activity that is still running should keep getting its ad on schedule.

Today onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules a runnable at a fixed rate, first after 20 seconds and then every 50, which hops back to the main thread to show the interstitial. Nothing keeps a reference to the executor, so it can't be shut down. When the activity is destroyed, or recreated on rotation, the old schedule keeps ticking and touches a dead activity's interstitialAd. I'll promote the scheduler to a field and override onDestroy to call shutdownNow before super.onDestroy(). I'm choosing shutdownNow over plain shutdown so a tick that is already running gets interrupted. A task that has already posted to the main thread could probably still run once, so that is worth checking.

The existing test asserts on interstitialAd.a() without arguments, which says little about which activity showed an ad. I'll switch it to checking ShadowLog for "Interstitial <id> shown" lines under the "Ads" tag. I'll label one running activity "running" and one set-up-then-destroyed activity "destroyed" through a(String); the exact behaviour of that a(String) call still needs a look. At 15 seconds nothing should be shown. After about 21.5 seconds "running" should appear and "destroyed" should not.